The image-loading helper in GlideUtil calls the image library through short, unclear names (b.D, h_2, a_2, k1, v0, r, G0 and similar). Nobody can tell from reading it what a loader does: which size it asks for, how it caches, which placeholder it shows or how it crops. Nor can it be checked against the library's documentation, so any edit is risky. Please rewrite the helper against the library's normal public API. Every loader should keep exactly the same behaviour, the same signatures and the same null-context handling.

GlideUtil has one group of static loaders: plain resource and URL loads, a 260 by 260 thumbnail and video-frame load, two circle-crop loaders, two stroked-circle loaders, and a cached bitmap load. Every one of them goes through identifiers that say nothing. The request starts with b.D(context). The source is set with l for a resource id or q for a URL, options are applied with a, and the request finishes with k1(imageView). The options object is an h_2, sometimes typed as a_2<h_2>. It is built from calls like v0, r, i, w0, x, G0, V0 and J0, and it takes cache constants written as e.d.a.m.k.h_2.a and .b. Reading the method bodies alone, I can't confirm what any loader does.

From how the calls are used, I read the mapping as follows. b.D is Glide.with and k1 is into. l and q are the load overloads and a is apply. u() comes before the URL, so it switches to a bitmap request, which is asBitmap. v0(260, 260) is override, i() is centerCrop, w0 is placeholder and x is error. G0 takes a boolean, so it is skipMemoryCache. V0 is the static circleCropTransform factory and J0 is transform. The constant .a is DiskCacheStrategy.ALL and .b is NONE. The existing comment on the resource circle loader already says it uses a different cache constant from the URL variant, and that fits NONE against ALL. The translation I intend is strictly one call for one call, in the same order, so the request each method builds does not change.

I'm doing it in place, not wrapping the library or folding the repeated option chains into a shared helper. loadThum and loadVideo build identical options, and it's tempting to merge them. But the point here is readability with no change in behaviour, and a refactor would mix a second kind of change into this one. I'll keep the declared types close to what they are now: BaseRequestOptions<RequestOptions> where a_2<h_2> was used, and RequestOptions where h_2 was. The return type of each chain is unaffected. I'll leave the null-context checks exactly where they are: loadThum and loadVideo still call straight through without one, and the others return early.

There are a few edge cases in the order of calls. loadThum, loadVideo and loadImageCache have to keep asBitmap before load(url); if that moves after load, the request type changes. The resource-based circle loader keeps skipMemoryCache(true) with disk caching off. The URL one keeps skipMemoryCache(false), caching on, and user_icon_default as both placeholder and error image. The stroked loaders still pass GlideCircleWithBorder with a 2 dp border in #ccffffff through transform. For the URL version, centerCrop stays ahead of transform, because the later transform is the one that takes effect.

Other code has to move with this. GlideCircleWithBorder extends an unclear base class and takes a pool whose get method is called f. It needs to extend BitmapTransformation and take a BitmapPool so that transform(...) still overrides correctly. The activities and fragments that use the immersion-bar, banner, adapter-listener and refresh-layout libraries through similarly unclear names probably need the same treatment, and each one should get a look. Some comments inside GlideUtil still mention u() and G0(true), so I'll check that they still read sensibly next to the new names.

A test should pin down the options each loader builds, not just check that it compiles. For the thumbnail and video paths: override 260 by 260, cache strategy ALL, centre crop, and the ps_image_placeholder placeholder. For the circle loaders: the circle-crop transform, NONE with memory cache skipped for the resource version, and ALL with memory cache kept plus the user_icon_default placeholder and error for the URL version. A small instrumented check should also confirm that each loader still sets a drawable on the ImageView, and that a null context is still a no-op where it was before.